The school-picker round trip depends on a bare request code 10 and a literal "SchoolName" extra key. Every caller and the picker have to repeat these values by hand, so a mismatch silently loses the chosen school. Callers and the picker should agree on one shared definition of both.

The login screen's onActivityResult only acts on RESULT_OK. Within that, it only handles requestCode == 10, and it reads the school name with the literal key "SchoolName". The school code, by contrast, is read through ParameterName.SCHOOLCODE. SelectSchoolActivity launches with code 10 and puts "SchoolName" in its result bundle. Its own comment warns that readers must copy that literal. The contract lives in scattered magic values, and StudentIdentityActivity and PersonalActivity repeat them. A typo would not break the build. It would just give a silent miss, or the text "null" through String.valueOf.

I'm moving the request code and the key onto ParameterName, next to SCHOOLCODE, as CHOOSE_SCHOOLS and SCHOOLNAME. The values have to stay 10 and "SchoolName" so the screens keep agreeing during the switch. Then every caller and SelectSchoolActivity's setResult and forwarding path use them. A test should check that picking a school still fills login_TextView, schoolName and schoolCode.